The board size is exposed by the central game class under six different pairs of constant names, all equal to minTextureWidth and minTextureHeight. Screens, effects and the board model each use a different pair, which makes the code hard to search and easy to get wrong. One consistent way to refer to the board size is wanted, with no change in behaviour.

Right now Game declares gridWidth/gridHeight, columnCount/rowCount, columns/rows, COLUMNS/ROWS, BOARD_WIDTH/BOARD_HEIGHT and BOARD_COLUMNS/BOARD_ROWS. Every pair is assigned minTextureWidth and minTextureHeight, which the comment gives as 8 by 8. Callers picked whichever pair they liked: CellGrid uses the grid names, Board uses columnCount/rowCount, Cover and Liana use BOARD_COLUMNS/ROWS, LianaEffect uses COLUMNS/ROWS, and LevelEditorScreen uses BOARD_WIDTH. I want to delete all of these aliases and point every caller at boardWidth/boardHeight. Keeping a few of the aliases as deprecated shims would only keep the spread alive.

Deleting the aliases means every reference has to move, including ones in files I have not opened yet. The compiler will catch any that are missed. Comments that still say gridHeight or BOARD_WIDTH+2 probably need a look too. Behaviour should not change as long as boardWidth and boardHeight hold the same values. A test should check that array sizes stay the same: CellGrid and the liana occupancy arrays at width by height, and Cover edge arrays at one more than width and height. The flip and clear loops should also still use the same bounds.